The play-from-detail test stops at the point where the player shows up. Its last steps wait for the position to reach "00:02" without checking that it did, print the positions, and leave the player on screen. Nothing in it confirms how playback actually behaves. It should cover the rest of the customer's path: the age disclaimer holding the stream at the start, pause and play letting it run on, the volume bar changing the device's music volume, closing the player reporting where it stopped, and a second play from the main screen resuming at that point.

Right now the test builds the main screen inside `signedIn()` with `Robolectric.buildActivity(MobilMainActivity.class).setup()`, opens the detail page, starts the player and asserts that exactly one licence was recorded for the customer and the content. After that it calls `Host.runUntil` for "00:02" on `tv_player_position_left` and throws away the result. It prints the left and right labels and calls `Host.show(player)`. That ending is debugging scaffolding. The test passes whether or not the stream moves, so the actual playback behaviour is never checked.

I want the test to assert the behaviour a customer sees. The first step is the age disclaimer. I advance the main looper by eight seconds and expect the left label to still read "00:00". Then I click `ib_player_play_pause` twice with short idles between, and expect the label to have moved off "00:00". I use a small `idle(seconds)` helper built on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` rather than `runUntil`. Advancing the paused looper's clock by a fixed amount is predictable, and "still at 00:00 after eight seconds" can only be stated as a fixed-time assertion, not as a wait for a condition. The test probably already imports `shadowOf`, `Looper`, `Duration` and `Context`, but that needs a look.

For volume, I set progress 4 on `sb_player_volume` and read `STREAM_MUSIC` back through `AudioManager`. This only holds if the player's listener maps progress one-to-one onto stream volume, and if 4 is within the shadow's maximum. I'll check both in `PlayerActivity`. If the mapping is scaled, the expected value has to follow the mapping instead.

For closing, I call `onBackPressed`, idle a second, and assert `isFinishing`. Then I look at the last entry that `BackendServer.recorded("position")` returns. It should contain "/m-night-train/" and must not end in "/0", since a zero would mean the report was sent before any playback happened. I parse the number after the final slash so I can reuse it later. Using the last entry matters because the player may report periodically while it plays, and only the final report reflects where it stopped.

For the resume part, I need the main screen to go through the lifecycle it would go through when the player covers it and then goes away. So `signedIn()` keeps its `ActivityController` in a static `mainScreen` field, and the test calls `pause().stop().restart().resume()` on it. Another option is calling `signedIn()` again, but that repeats the whole sign-in and DRM setup, and it would no longer test returning to the same screen. After that, `play(main, page)` starts a new player. I wait for the right label to show the full length "1:20:00", which tells me the stream metadata has loaded. Then I expect the left label to equal `TimeFormatter.format(stood)`. Using the app's own formatter avoids writing out a second formatting rule in the test. It does assume the reported position uses the same unit as the formatter's input, probably seconds, and I need to confirm that.

The licence assertion stays as it is. The new imports are `AudioManager`, `SeekBar`, `TimeFormatter` and `ActivityController`. No production code should need to change. If one of these assertions fails, that points to a real gap in the player rather than a problem with the test.